The download state holder uses single-letter field names (a_3, b, c, d, e, f, g). Code that touches it, such as the progress update, is unreadable unless you know which letter means which object. The fields should say what they hold so the download code can be read and maintained.

Right now ProgressUpdateTask.run works out the percentage from bytesRead and totalBytes. It then reaches into DownloadState's fields e and c, casts them to ProgressBar and TextView, and updates each one if it is not null. Only the comment on DownloadState and the setup in Reader explain that c is the percentage text and e is the progress bar. Every reader has to cross-reference that mapping, and with all fields typed Object the compiler can't catch a wrong letter. The simplest fix is to rename the seven fields after their contents: context, callback, percentText, client, progressBar, file and database. I'll keep their types and the null checks unchanged, so behaviour stays identical. Stronger typing would be a larger change.

Every use has to be renamed in the same pass. That covers the setup in Reader, the file and callback reads in ResponseHandler2, the database and callback reads in RequestInterceptor, and this task. Other references probably exist and still need a search, because any I miss will stop the build. A test should check that the bar and the text still show the same percentage, and that a missing view is still skipped.